The enum that names the sediment particle classes (clay, silt, sand, gravel, cobble, boulder) is called `BasinTableKind`. That name describes some kind of basin table, not grain sizes. Anyone reading the reach sediment editors, the Muskingum sediment entity or the deposition-limit code has to stop and work out what a "table kind" is before the per-class attenuation, dispersion and travel calls make sense. I want the type to carry a name that plainly says it is a grain-size class, used consistently everywhere it appears. Behaviour, values and the set of classes must stay exactly as they are.

Right now `MuskingumSedimentEntity.loadFractions` reads an attenuation and a travel value for each class through `sediment.getAttenuation(BasinTableKind.X)` and `sediment.getTravel(BasinTableKind.X)`. It keeps them as strings. Clay, silt, sand and gravel are always read. Cobble and boulder are read only when `isAgu20()` is true; otherwise they become empty strings, so the `equals` calls in the cobble and boulder Changed checks have a receiver. Each `is...Changed` method compares the stored string with the model's current value for the same class. `compute` writes all twelve strings back in clay-to-boulder order, whatever the AGU version. Every one of these calls identifies the class through `BasinTableKind`.

The problem is only the name. The constants CLAY through BOULDER are sediment grain-size groups, but the type name points at tables in the basin model. The mismatch appears in many places: this entity, `SedimentGrainEditor`, `SedimentFractionPanel`, and `ReachSedPanel`, where `PercentDepositionLimit.getFraction` and `setFraction` take the same enum. Each of those call sites reads oddly for the same reason. The fix is to rename the type to `GrainSizeGroup` and keep the constant names unchanged.

I considered softer options. I could add a second enum and map between the two, or keep `BasinTableKind` as a deprecated holder. Java enums cannot be aliased, so a second type would mean conversion code and two names for one concept, which is worse than the current state. Every consumer lives in this project, so a straight rename of the type and its imports is cleaner. The call sites change only in the qualifier, and constants such as `CLAY` and `BOULDER` keep their names. The AGU 2.0 gating, the empty-string fallback and the write order in `compute` all stay as they are; I am not touching logic in this pass.

Some edge cases could still break even with identical constants. If anything persists or parses by the enum's class name, a rename would silently change that. Examples would be reflection, a serialized form, resource-bundle keys built from the simple class name, or a properties file. That still needs a look before I rename. Persistence by constant name or by ordinal is unaffected, as long as I do not reorder the constants. I also need to check for javadoc `{@link}` references and string mentions of the old name, since the compiler will not flag them.

Beyond this file, the rename touches the enum's own file in `hms.model.basin.erosion` and every importer. The ones I know about are the grain editor, the fraction panel, the reach sediment panel and `PercentDepositionLimit`. Probably also the model classes that declare `getAttenuation`, `getTravel`, `getDispersion` and their setters with this parameter type, plus the listeners around them. A project-wide search for the old name should come back empty afterwards.

For testing, a clean compile covers most of the risk. Beyond that, I want a test that pins behaviour across the rename. Load a Muskingum sediment entity under AGU 2.0 and check that all twelve strings match the model. Under the older scale, cobble and boulder should come back as empty strings. A load followed by `compute` with no edits should leave every class's attenuation and travel values as they were before. If any saved basin files are read back in existing tests, those should still pass unchanged, which would confirm nothing depended on the old class name.